The response parser and several other classes build Object arrays of "log arguments" that nothing ever reads. They allocate on every call, clutter the logic and mislead readers into thinking something gets logged. They should go, and behaviour must stay the same.

In the NrsResponseParser method that computes matchFlag, I see several arrays that are built and dropped: one holds str3 and str4 before the try block, one holds the category name and z2 inside the comparison branch, one holds only the name in the else branch, and one holds matchFlag just before the return. No caller receives them and no logger uses them. They only look like leftovers of removed log calls. Deleting them leaves the parsing, the comparison chain and the returned matchFlag unchanged. The expressions that fill them are Boolean.valueOf, Integer.valueOf and plain reads, so I see no side effects to keep.

The same dead pattern appears in UpdateManager, AppControlManager, ProtectionManager, FcmRegistrationService and other classes, so I clean them at the same time. In FcmRegistrationService the `success` local is used only to fill such an array, so it goes too. I am not bringing in real logging, because nothing says these values should be logged. Existing tests should pass unchanged, and a compile with unused-variable warnings should come out cleaner.